UnitFoSyncRequest does not build. Its createTask override returns a type with the unclear name a_2 and constructs UnitFoSyncTask, which cannot be resolved. The unit failover request should compile and hand back a working sync task, the way the other sync units do.

Right now createTask is declared to return com.alibaba.wukong.sync.a_2 and builds a UnitFoSyncTask from this and the SyncInfo. a_2 is an unclear name for what is really the sync task type. I cannot find UnitFoSyncTask defined anywhere in the project, so the file fails to compile no matter what the return type is. The sibling cleanup in SyncUnit, moving createPrefKey from AccountManager.Holder to AuthServiceWrapper.SingletonHolder for the open id, points the same way: the sync units need to build against the types the project actually has.

I will change the signature to return SyncTask. Rather than write a new dedicated failover task, I will return a HandlerSyncTask, which other units seem to use. I am guessing that failover needs no special behaviour, so I will mark that in a comment. I pass 0 as the third argument. I still need to check what that parameter means and whether 0 is right for failover. A test should confirm that createTask returns a non-null HandlerSyncTask tied to this unit and to the given info.